ActionSheetBuilder takes the content of its labels and action entries as a generic Action, though that content is always a composable lambda. The signatures of addLabel, addAction, addItem and addEntry should say so and take a ComposableLambda. Callers should then hand over composable content without casts, and nothing else can be passed by mistake. Behaviour should stay as it is.

Today addLabel and addAction are static helpers that forward to addItem and addEntry. Bit 0 of mask drops the key in addLabel, and bit 1 drops the first callback in addAction. addItem always makes a type holder, and makes a key holder only for a non-null key. addEntry wraps the two callbacks and the content in an ActionEntry and calls entries.b with the count. The content parameter in all four is typed Action, which says nothing about what it really is: composable content. I want ComposableLambda there, imported from androidx.compose.runtime.internal, so the type records the contract. The mask logic, the holder creation and the b calls stay exactly as they are.

Other composable entry points get the same treatment. gradientDivider and LandingSlider move from Action to ComposableLambda, and plain callbacks elsewhere move to Function0. One thing I still need to look at is what ActionEntry and the entry type built in addItem expect for content. If they still declare Action, they either have to change as well or accept ComposableLambda as it stands. Every caller of these four methods also has to pass a ComposableLambda now, so each one needs checking. This is a type-only change, so tests should confirm that the masks still drop the key and the first callback, and that a null key still yields no key holder.